MemeEditorActivity loads still images into a Bitmap through the compressor library, but it reaches that library through names like `a.a.a.a_2` and `.a(...)`. Those names are unclear, and they do not resolve against the library's real public API. That breaks the build, or at least makes the code impossible to read. Loading a picked image, a temp image or a downloaded meme should work through the library's normal, readable entry point.

Today MemeEditorActivity turns a file into a Bitmap in three places: a picked file path, a temp file, and a downloaded output file written before saving into the memes directory. In each one it builds `a.a.a.a_2` with a Context and calls `a(File)`. GIFs take a different path through GifDrawable, so only the non-GIF branches are affected. Other files in the project are being moved off the same short names onto their real library types, for example ViewModelProviders, Fragment, the Giphy client and the Room helpers. I want this file to match, so it compiles against the actual compressor library. I'll use `id.zelory.compressor.Compressor` and its `compressToBitmap(File)`, the call that returns a Bitmap from a file. I'm writing it fully qualified in each place, as the Giphy types are written elsewhere, rather than adding an import.

The behaviour should stay the same. The constructor still takes the activity, or `current` in the save path, and the IOException handling around each call is unchanged. I should check that `compressToBitmap` in the version this project depends on throws IOException, so the existing catch blocks still compile. A test should load a non-GIF image through the editor and check that a non-null bitmap reaches the ImageView.